The analytics error and success reporting in NeverMissACallViewModel calls the logger through an entry point and a category path that don't match the project's current logging API, so this code, and the rest of the module moving along with it, doesn't line up with how logging is done elsewhere. The reporting should log through the same logger instance and category type other classes now use, with the messages and behavior unchanged.

Right now sendErrorToAnalytics and sendSuccessToAnalytics get their logger from Logger2.instance() and pass Logger.LogCategory.ACTIVITIES. That is backwards from the pattern other classes are being aligned to. SignOutWorker, for example, gets its logger from Logger.getInstance() and passes Logger2.LogCategory values. So the logger object comes from Logger and the category enum comes from Logger2. The fix is to swap both references at all four call sites: the info call before analyticsReporter.sendEvent and the error call in each catch block.

I'm keeping the existing info and error methods and the exact message strings, including the event name and the failure reason, so log output stays the same. I'm not moving to a different facade such as LoggerProvider.getLogger(), even though other code uses it, because that would change the method names too and go beyond the alignment. This file probably needs its imports checked so that both Logger and Logger2 resolve. Whether Logger.getInstance() exposes info and error with this exact signature also still needs a look. A test should check that both analytics paths still send the event and still log under ACTIVITIES when sendEvent throws.